The purchase screen lambda and several other composable and state-update classes hold their coroutine scope as a `CoroutineScopeHolder`, a wrapper type. They should use the standard kotlinx `CoroutineScope` instead. Right now each class is tied to this one wrapper. That makes the code harder to read and keeps callers from passing an ordinary scope. The wanted result is that every field and constructor parameter that carries a coroutine scope accepts and stores a `CoroutineScope`. What the screens do stays the same.

In the purchase screen class, the `fileSaver` field and the matching constructor parameter are typed as `CoroutineScopeHolder`. The constructor takes this scope alongside the context and the save-status state, and the field's name suggests it backs the QR-save flow. The same wrapper type shows up in the purchase lambda's `callbacks`, the pager page content's `fling`, the remote choice popup's `scope`, the animated queue visibility content and `StateUpdateLambda3`. That last class even casts its stored target to the wrapper before handing it to `CoroutineUtils.launch`. What these classes need is a coroutine scope, so the type should say that directly.

I will move every one of these declarations to `kotlinx.coroutines.CoroutineScope` together and add the import in each file. I am changing the types, not adding an adapter. An adapter would keep two parallel types alive and would need conversions at every boundary. The cast in `StateUpdateLambda3` also has to change to `CoroutineScope`, or it will fail at runtime once callers pass plain scopes. I also need to confirm that `CoroutineUtils.launch` accepts a `CoroutineScope`.

Other pieces need checking too. Every call site that builds these objects must now pass a real `CoroutineScope`. Any local variables that copy the field, like the two in the purchase lambda, must be retyped. Code that calls methods that only existed on the wrapper will probably need rewriting. I keep the parameter name `coroutineScopeHolder` in the purchase screen constructor, since renaming it is not needed. A test should check that saving the QR code and the purchase callbacks still launch work on the scope they are given.